The list fragments built on the shared base list fragment no longer match its current hooks. The item-binding override and the stored question views' rebind method have new names, and the old empty-items helper is gone. The wrong-question list screen needs to follow the same conventions as its sibling fragments so it builds again and behaves as before.

This fragment overrides `bindItem` to bind rows. On a question's first bind it creates a `WrongQuestionView` keyed by question id. On later binds, including onto a recycled row, it calls `bindView(itemView)` on the stored view. `setupViews` and `showError` use the inherited `isItemsEmpty()` to choose between the net-error state and the no-data or API-error message. The base class has moved to a new hook set: binding goes through `onBindItem`, and `WrongQuestionView` reattaches through `refresh`. The sibling fragments (the quiz fragment, `WrongQuestionFragment`, `PopularQuestionFragment`) are being moved to these names at the same time, so this one has to follow. Otherwise the override no longer matches and the stored view is never reattached.

I keep the id-keyed caching exactly as it is and only rename the override and the call. For the emptiness check I call `ListUtil.isEmpty(items)` directly instead of adding a local helper, since the other fragments already use `ListUtil`. I expect it to mean the same as the old helper, but I still need to check that. A test should confirm that scrolling a question off screen and back reuses its stored view, and that the error view still picks the same state as before.